In the bill list, when loading a further page fails, the load-more spinner keeps spinning and the page counter has already moved on. The next pull then skips the page that failed. A failed further page should end the spinner and be requested again on the next pull. Separately, HTTP error log timestamps use a 12-hour clock with no AM/PM, so afternoon errors look like morning ones. They should use a 24-hour clock.

Today onError and onErrorTwo in BillFragment never touch mPage or refreshLayout. A "getBill" request that fails while loading more therefore leaves mPage already advanced and the load-more state unfinished. I'll check both callbacks for the "getBill" tag with mPage other than 1. On a match I'll step mPage back by one and call finishLoadMore(false), so the footer stops and the next pull asks for the same page. The first page is left alone because a refresh resets to page 1 anyway. onErrorTwo receives the request tag in its third argument, toastMsg, so that is the value to compare. I place the rollback before the login branch so it runs even when the user is sent to log in. The timestamp fix is just "hh" to "HH" in the uploadAppLogs call. The sibling screens get the same treatment with their own tags. A test should fail a page-2 "getBill" request and assert that mPage returns to 1, that load-more finishes with a failure, and that the next pull requests page 2 again. It should also confirm that a page-1 failure leaves mPage unchanged.